Deleting media leaves stale entries behind unless every caller remembers to purge the same set of per-type folder maps and the storage scan results. The bulk-delete flow and the single-item delete screen each repeat that cleanup by hand, so they can drift apart. I want one shared place that removes deleted items from all of these caches, so the lists everywhere stay consistent after a deletion.

Right now DeleteSelectionHandler and ConfirmDeletionCallback each build a Stream over FileData.imagesByFolder, videoByFolder, audioByFolder and docsByFolder and strip deleted items from every folder list. Each then separately purges SdCardScanner.mediaItems. The bulk path uses removeIf with a predicate. The single path uses remove(Object), which drops only the first equal entry in each list. Any new cache or new delete entry point would need the same edits in several places. I'm adding a static FileData method that takes a Predicate<MediaData> and applies removeIf to all four maps and to SdCardScanner.mediaItems. A predicate fits both callers. The bulk handler passes its existing PredicateWrapper. The single-item callback passes Predicate.isEqual, which behaves like remove for one occurrence but now removes every equal entry, including duplicates.

Both callers drop their Stream and SdCardScanner imports. Each keeps its own folder-specific removal first, which probably does nothing extra now but is harmless. A test should check that after deletion no equal item remains in any type's folder lists, including the all-entries key, or in mediaItems.